The 干部学习 main screen registers itself for page changes through a listener interface and methods with unclear single-letter names (ViewPager.e, a, b). These do not read as the standard ViewPager page-change API, so the class is hard to follow and probably does not build against the support library. It should use the proper listener names and keep tracking the current page.

Right now GBXXMainActivity implements ViewPager.e, registers itself with viewPager.a(this), and overrides a(int, float, int), b(int) and a(int). Only b does anything: it stores the position in currentPage. Because two callbacks share the name a and differ only in their parameters, it is hard to tell which is the scroll callback and which is the state callback. I am going to map them onto ViewPager.OnPageChangeListener as onPageScrolled, onPageSelected and onPageScrollStateChanged, and register with addOnPageChangeListener. The behaviour stays the same: two callbacks stay empty, onPageSelected still sets currentPage, and swiping stays disabled through setCanScroll(false).

The sibling screens and MainPagerAdapter get the same treatment. The adapter now calls activity.getFragment(position), so I still need to confirm that this activity offers a method with that name. A test should check that selecting a page through the tab view updates currentPage, and that the listener is actually registered on the pager.